The rate prompt is checked only once, at engine init, and when the review info arrives the callback immediately re-runs the check and can launch the review flow at an unpredictable moment. The prompt should be evaluated each time the app starts or returns to the foreground, and appear only then.

Today `shouldShowRateDialog` runs once from the engine's init. Once `startCounts` reaches 15 with a `reviewManager`, that call requests review info and moves `reviewState` from 0 to 1. `onReviewInfoReady` then sets state 2 and calls `shouldShowRateDialog` straight away, which launches the flow from inside an async completion handler. The flow therefore fires whenever the request happens to finish, which may be mid-session or after the app has left the foreground. I also think the check belongs on every `onStart`, not just on cold init, so returning to the app counts too.

I will drop the re-entry from the callback so it only records the result. On failure it still nulls `reviewManager`, so later prompts use the custom dialog. I will move the call from init into `onStart`, ahead of the `surfaceReady` early return so the check runs regardless of surface state. Now the flow at state 2 launches only on a later start. I still need to look at whether `shareManager` can be null when `onStart` runs, and how often `startCounts` increments now that the check runs on every start.

A test should pin down three things. The callback launches nothing. A subsequent `onStart` at state 2 launches the review flow. After a failed request, the next eligible start shows the custom dialog.